The friends trends fragment, `Trends_Friends_Fragment`, keeps its list adapter in a field named `adapet`. This is a misspelling of "adapter". It makes the code harder to read and to search, because anyone looking for the adapter field by its obvious name will not find it. The mine trends fragment, `Trends_Mine_Fragment`, has the same misspelled field. The field should be named correctly in both fragments so they read consistently. The behaviour should not change at all: reattaching on view recreation, first load, refresh and load-more should work exactly as today.

Right now `Trends_Friends_Fragment` stores its `Trends_Fragment_Adapter` in a private field called `adapet`. The field is used in three places. When the view is recreated, a non-null adapter is reattached to `listView` along with the item click listener. In the result handler, the adapter is either notified or created and set on the list. After load-more, it is only notified. There is no functional bug here, only the misspelling, which makes the field easy to overlook when searching for "adapter".

I'm renaming the field to `adapter` and updating every read and write of it, with nothing else touched. Because the field is private, the rename cannot reach outside this class. That is why I'm not adding an accessor or restructuring anything. The odd branch where a non-null adapter with a null list causes a new adapter to be built stays exactly as it is. Changing that logic is a separate question, and mixing it into a rename would hide it. `Trends_Mine_Fragment` has the identical misspelling in the same kinds of places, so I'm renaming it there too, keeping the two fragments parallel.

The risk is missing a reference. A leftover `adapet` would fail to compile, so the compiler will catch it. The one subtle trap would be a local variable named `adapter` shadowing the field. I still need to check the rest of both classes for one. No new test is needed. The existing behaviour of reattach, refresh and load-more should stay the same, and a build plus a quick run through those three paths confirms it.